In the lot asset class panel, associations rebuilt from existing lot compositions get the wrong user-defined segment. The UD_SEGMENT_ID field is filled with the group id instead of the segment the group belongs to. Anything that reads or groups by segment for these reloaded associations then sees a bogus value. Each association should carry the real segment of its group.

When the panel loads the existing composition objects for the selected lot, it builds one AssocType object per composition. It copies portfolio, portfolio config and UD group ids straight across. For UD_SEGMENT_ID, though, it also copies AssetClassLotCompoType.UD_GROUP_ID, which looks like a copy-paste slip. The composition probably has no segment field of its own, so the segment has to come from the group. I'll look the group up in localMoSet with createSingle(UdGroupType.INSTANCE, …) using the composition's group id, and take UdGroupType.UD_SEGMENT_ID from it. That mirrors how the portfolio is already resolved from the local set just above.

Edge case: the group may not be loaded in localMoSet, or the group id may be null, so findMo can return null. In that case I keep the old behaviour and fall back to the group id rather than setting null. That avoids breaking downstream code that may expect a non-null value. Whether that fallback is ever hit in practice still needs a check. A test should load a composition whose group sits in a known segment and assert that the association's UD_SEGMENT_ID equals that segment id, not the group id. A second test should cover the fallback when the group is absent.